FeedbackActivity looks up the level score and feedback tables by hard-coded name strings ("LevelScore", "Feedback"). If a table is renamed, these lookups break silently at runtime. The activity should refer to tables the same way the rest of the database layer does, so names live in one place.

Today FeedbackActivity calls mDB.genericQuery with the literal "LevelScore" when it loads the four scores for a level. It calls it again with the literal "Feedback" when it loads the feedback rows keyed by level. GameDatabase already takes table names from DatabaseConstants, for example TBL_USER in getUsers, so this activity is out of step. A typo or rename in one spot would only surface as an SQL error, or as no rows, when the screen opens.

I'll import DatabaseConstants and pass TBL_LEVEL_SCORE and TBL_FEEDBACK instead of the strings. I'm assuming those constants exist and hold exactly "LevelScore" and "Feedback", and I need to check that, because a mismatch changes which table is queried. The where clauses, arguments and columns stay as they are. A test should confirm that scores and feedback for a known level still load the same values as before.